The favourites screen no longer fits the rest of the favourites code. The repository, the database helper, the list adapter and the loading parameters have settled on different names, and the fragment still calls the old ones, so it does not build against them. The screen should behave exactly as before. It should reload a list's children from the database, pass the selected entries when moving them into a group, decide when "add" and "group" are offered, and start the background load. It should do all this through the names the rest of the code now uses, matching the option dialog.

Right now FavoritesFragment calls FavoritesRepository.getChildren to refill children, both for the target list with id 1 and after an action for the current favoriteData. It puts adapter.getSelectedItems() into the bundle under "listToGroup". In refreshAddButton it asks dbHelper.canAddItems and dbHelper.canGroupItems. It builds a FavoriteLoadParams from rawList for loadTask. The repository, adapter and helper now use other names for these calls, and the load task takes LoadParams, so each call has to move over.

The risky part is the two permission checks, because the new names look similar and are easy to swap. I take the mapping from FavoriteOptionDialog, which is moving alongside this. There, adding a group under a parent uses canAddItem together with the speedLevels depth check, and adding items uses canAddGroupItem. So canAddWords becomes canAddGroupItem, still combined with currentFragment <= settings.speedLevels. canGroupWords becomes canAddItem, and it keeps the favoriteData.getId() != 0 guard in front so the short-circuit still skips the database for id 0. I keep the conditions and their order exactly as they are and change only the method names. The comments already explain them.

For the children, loadItems takes the same table name and id arguments. The comment about reading id 1 from the database instead of from favoriteData still holds. For the selection, getSelectedGroup replaces getSelectedItems under the same bundle key. Whatever reads "listToGroup" on the receiving side probably expects a serializable list of FavoriteItem, and that still needs a look. LoadParams lives in the params package, so the import changes. A constructor that takes only the pairs list is being added there, and rawList is probably an ArrayList<int[]>, so construction stays a single call. The loadTask.execute call and its cancellation in onDestroyView stay as they are.

A test should pin down refreshAddButton. With id 0, canGroupWords is false and the helper is not asked. Depth above speedLevels turns off canAddWords no matter what the database says. Each flag follows the helper method it is meant to follow. It should also check that moving to a group puts the selected entries under "listToGroup", with children loaded for id 1, and that a load starts with the raw list.